In the pay screen, the web page can report a payment outcome through the JavaScript bridge's paymentCallback, and that immediately sets the activity result and closes the screen. This happens whatever page the WebView is showing at the time, including pages on other sites reached by redirect or link. Only the payment page's own site should be able to report a result and close the screen. Calls from any other page should be ignored.

Right now paymentCallback builds an Intent with the message, calls setResult with whatever resultCode it gets, and finishes. It never looks at which page in the WebView made the call. I plan to save the host of webURL when the page is loaded in onCreate. On each callback I compare that host with the host of the page currently shown. The catch is threading: JavaScript interface methods run on a background thread of their own, and WebView.getUrl must be called on the UI thread. So I wrap the whole body in runOnUiThread, read the URL there, and only then set the result and finish. That also puts setResult and finish on the UI thread. I compare hosts instead of whole URLs because the payment page's own query string and path can change while the flow runs.

For edge cases: if the WebView is null, or getUrl returns null (nothing loaded yet), the call is dropped. If the payment flow itself redirects to a provider on a different host and expects that page to call back, the call will now be ignored. I still need to check whether any real flow relies on that. Tests should cover three things. A callback while the payment host is shown finishes the activity with the given resultCode and message. A callback while a page from another host is shown leaves the activity open with no result set. A callback before any URL has loaded does nothing.